A logged-in start should land on the main screen with its bottom tabs. Today MainFragment is never given the feature-status flags and the home-filter store it depends on, so it cannot show the tab host. Its dependencies need to be supplied like those of the other fragments, so a signed-in user sees the main screen.

FragmentComponentImpl implements the generated injector interfaces for OnboardingFragment, the drawer entry point, ContactListFragment and ConversationFragment. Each has an inject method that fills that fragment's @Inject fields, if it has any, from activityComponent.appComponent; ContactListFragment's is empty because it has none. MainFragment has no injector here, so its featureStatusProvider and homeFiltersStorage fields are never set. The filter store matters because it is written when a link opens the KMP home on a call label. I'm adding MainFragment_GeneratedInjector to the list of implemented interfaces. I'm also adding injectMainFragment, which takes featureStatusProvider() and filterPreferences() from the app component, the same way the other fragments get their fields. I expect those accessors already exist on the app component, but I still need to confirm that, and that the fragment's field types match them.

A test should start MainActivity with a saved session. It should then assert that the nav host ends on mainFragment and that the main_tabs BottomNavigationView lists nav_home, nav_team, nav_keypad, nav_contact_list_kmp and nav_alert_list in that order. The test must clear the stored tokens afterward so later tests still start logged out.